In NetworkLabelService, the loop that turns network inventory nodes into NetworkLabelInfo entries sits inside a try/finally that releases the vCenter connection. Its body is indented as if it were outside the try block, and a stray blank line sits before the finally. That makes it hard to see that the whole loop, including the early continue for unknown types, runs while the connection is held. The code should be re-indented so the loop visibly belongs to the try block, with no change to how labels are built or how the connection is released.

The method gets a Connection4 from VirtualCenter.getConnection(vc) and then opens a try whose finally calls VirtualCenter.releaseConnection(vc.getId(), connection). The for loop over networkInventoryNodes is the only thing inside that try, but it is indented at the same level as the try keyword. There is also an empty line between the loop's closing brace and the try's closing brace. Anyone reading it could take the loop for code that runs after the try, or miss that populateFromDVSPortGroupNode uses the connection the finally releases.

The fix is only a matter of layout. I am moving the whole loop body one level deeper and dropping the stray blank line. I am not pulling the loop into a helper method or switching to try-with-resources. The connection is released through a static call that takes the VC id, not through close(), so try-with-resources would need a wrapper type. That is more than this cleanup calls for. Keeping the try/finally as it is keeps the diff to whitespace, so a reviewer can confirm that no tokens changed.

Because only whitespace moves, the logic has to stay exactly the same. The DVS check still comes before the opaque and generic network checks, so a DVS port group is still classed as DISTRIBUTED_VIRTUAL_SWITCH. Only DVS networks still get a network key. An unrecognized type still logs a warning and hits continue, and that continue still only skips to the next node inside the try. populateFromDVSPortGroupNode still runs for DVS port group nodes, and getIncompatibleReasons still runs for every node that is kept. The comments move with their code and keep their wording.

No other file needs to change for this. Existing tests should pass as they are. If coverage is thin, a test should check two things: that the connection is released both after a normal run and when populating a node throws, and that a node with an unknown managed object type is left out of the result while the others come back with the right switch type.